On the futures trade page, the order form's side does not match the preferences. A new user's preferences show the form as standing on the right, but the page puts it on the left. Switching sides can also leave the form pressed against the order book, with the spacing between them lost. The page should agree with the preferences: the form stays on the right unless "left" is saved. Whichever side it is on, a gap should always separate the form from the book.

Right now `applyFormSide` puts the form on the right only when the common config's `getOrderFormLayout()` is exactly "right", and on the left otherwise. The preferences read the same value the other way round: "left" highlights the left side and anything else counts as right. So a user with nothing saved sees "right" picked in the preferences but gets the form on the left. The move itself also causes trouble. The form is removed and added again at index 0 or at the last index, and the other children keep their places. If the row holds something between the form and the book, such as a spacer, then moving only the form carries that spacer to the outside edge, and the form ends up touching the book.

I will flip the condition so it matches the preferences: the form goes left only for "left". When the form's position, judged by whether it sits at index 0, disagrees with the config, I will reverse the whole row rather than move a single child. I do this by taking each child from index 1 onward and re-inserting it at index 0. Reversing keeps whatever sits between the form and the book in the middle. It also works for any number of children, so the layout does not need to hold a fixed index for the gap.

The TRD-45 test should check the page before any preference is saved. In that state the form's left edge must be past the book's right edge, and `leftFormLayout` must be false. After picking left and pausing and resuming, the book's left edge must be past the form's right edge. After picking right, the first arrangement must return. Comparing opposite edges, and not left edges alone, is what proves the gap is still there.